The sticker index that Gboard searches is incomplete and has mistakes. Many stickers are defined but never sent to the index, including the Christmas set (get your jingle on, joy to the world, merry christmas and others), the treats/sweet ones, and the whole Valentine's set. So users cannot find them by keyword. Some existing entries are also wrong: jesusthumbsup says it belongs to a pack named after thumbs-down, joytotheworld's URL has a stray "s", and happyeaster is tagged "valentines". Every defined sticker should be indexed with a consistent name, URL, pack and keywords.

Right now the service builds one StickerBuilder per sticker. It attaches each builder to air1StickerPack with setHasSticker, then passes a long list of .build() calls to the index update. The two lists have drifted apart. The Christmas builders (getyourjingleonStickerBulder, happybirthdayjesusStickerBuilder, iwasbornforthisStickerBuilder, joytotheworldStickerBuilder, letheavenandnaturesingStickerBuilder, merrychristmasStickerBuilder, thereasonfortheseasonStickerBuilder), timefortreats, youresosweet and the eleven vday builders are built but missing from the indexed list. They probably still show up inside the pack through setHasSticker, but they never get their own entries. I add them to the list in the order they are declared. The indexed order then matches the pack's hasSticker order, which the test compares directly.

The other fixes are copy-paste slips. The jesusthumbsup builder sets its isPartOf pack name to "jesusthumbsdown". joytotheworld's URL reads "air1stickers://sticker/joytotheworlds", so it no longer follows the sticker/<name> pattern every other entry uses. happyeaster carries "valentines" among its keywords, which would surface it in Valentine searches. I keep each fix minimal. I replace "valentines" with "happyeaster" rather than reshape the keyword list. That leaves a duplicate keyword, which is harmless, and it keeps the position of the station keywords unchanged. I keep the odd spelling getyourjingleonStickerBulder as is, because renaming a local buys nothing here.

I considered deriving the indexed list from the pack's stickers, or keeping a single collection of builders, so the two lists cannot diverge again. That is a bigger restructuring of a long, hand-written file. For now I keep the existing style and add a test that catches any future drift.

The test runs the service under Robolectric and reads the "FirebaseAppIndex" log entries. It should pin down several things. First, the pack has 34 stickers, and the indexed entries list exactly the same names in the same order. Second, each URL is "air1stickers://sticker/" plus the name, and the isPartOf pack name equals the sticker name. Third, the keywords include all the station terms (air1, air, 1, one, air one, air 1) and start with a non-station term. Fourth, "valentines" appears exactly for the names beginning with "vday". Finally, every image URI resolves to a readable drawable, so a misspelled resource path is caught too.